On the promo code list, tapping "apply" and tapping anywhere else on the card do the same thing: both pass the code's name to the listener. The screen cannot tell "apply this code" apart from "show me this code's details." Applying should send the code's id, and tapping the card should open the details for that row. The search filter and the row binding also read the name, subtitle and description in a way that probably breaks on a code with no name. Nothing should be sent when the name is empty or there is no listener.

Right now `onBindViewHolder` in `NewPromoCodeAdapter` gives `applyText` and `promoDetailRelative` the same body. If the name is not empty and `mListener` is set, each calls `mListener.onButtonClick(promoCodeData!!.getName())`. The listener gets only a string, so the hosting screen cannot tell which part of the row was tapped. It also cannot apply by id, and it cannot find the row the user meant. That is the real gap: the two actions need different payloads.

I want the two taps to go out as different actions. Apply should report action 302 carrying the promo code's id. The card should report action 301 carrying the row position. I considered adding two more methods to `PromoCodeCallbackListener`, or overloading `onButtonClick`. Instead I hand the click to two small click listener classes, `PromoCodeIdClickListener` and `PromoCodeClickListener`. These probably live beside the adapter and reach `mListener` through the adapter reference. That keeps the action codes and payload building out of the bind method. I still need to check how they read the id from `NewPromoCodeData` and which callback method they call on `mListener`. Each one takes a `Ref.IntRef`, and it is unclear what they use it for. I pass a fresh one on every click, so no state carries over between taps. The guard stays in the adapter: both the empty-name check and the null-listener check are kept before either listener is created.

The card listener captures `position` from the bind call, not the adapter position at tap time. When the list is filtered, that position indexes `filteredPromoCodes`. The receiving screen has to treat it that way, not as an index into the full `promoCodes` list. I need to look at the caller for that.

While I am in this code, I am moving the accessors to Kotlin property syntax: `name`, `subtitle`, `description`. In the filter I am using `name.orEmpty()` and `lowercase()` in place of `getName().toLowerCase()`. Today a code whose name is null probably fails inside `performFiltering` before the other codes are checked. With `orEmpty()` such a code simply does not match. The second, case-sensitive `contains(charSequence)` branch is kept as it was. The bind logic for the subtitle still clears it when it is empty. The name and description are still set only when they are not empty.

A test should check these cases. Tapping apply sends 302 with the code's id. Tapping the card sends 301 with the bound position, including after a filter has narrowed the list. Neither tap calls the listener when the name is empty or `mListener` is null. Filtering a list that holds a null-named code does not throw. A query like "save" still matches "Save10".